When an app-open ad cannot be shown, the AppOpenManager's full-screen callback writes the failure message to the log under LOG_TAG. We want that show-failure logging dropped, so the callback only handles dismissal and display and produces less log noise.

Today the FullScreenContentCallback built in AppOpenManager overrides onAdFailedToShowFullScreenContent, and the override does nothing but log adError.getMessage() with Log.i under LOG_TAG. It does not reset appOpenAd, does not clear isShowingAd, and does not call fetchAd(). Removing it therefore changes no state handling in this class; failures to show simply stop being logged here. I am removing the override outright rather than leaving an empty method, because an empty override adds nothing. Once it is gone, AdError has no other use in this file, so its import goes too.

The dismissal override stays as it is, still nulling appOpenAd, clearing isShowingAd and calling fetchAd(). I should check that Log and LOG_TAG are still used elsewhere in the class before deciding whether they stay. This is probably not worth a dedicated test. If anything is checked, it should be that dismissal still triggers a fresh fetch.